Reading some screenshots makes the program hang for good or die with a stack overflow. When the OCR helper script prints a lot, the reader waits forever for it to finish. When an image has a large uniform region, the pixel flood-fill recurses once per pixel and overflows the stack. The run then never completes, and the plays after that file are never filed. Any screenshot should be handled in bounded time and memory, including a large blank picture. The OCR text and the fill results, including the rightmost column reached, should stay the same as now.

In readAllBoxes the code starts python3 runocr.py for "ja" and then for "en". Each time it spins on p.isAlive() until the process exits, and only then reads stdout while isr.ready() is true. That order is backwards. The child writes into a pipe with a finite buffer. If its output is bigger than the buffer, the child blocks on write and never exits, so the busy loop never ends. Even when the child does exit, ready() only reports whether a read would block right now, so it can stop before all the text has been taken. The loop also burns a core while it waits.

The fix is to drop the isAlive spin and read the stream until read() returns -1. That drains the pipe while the child runs and ends exactly when the child closes its stdout, so no separate wait is needed. I do the same for both language passes so the concatenated result, with the newline between the two outputs, keeps its current shape.

seek and seekThreshold are a recursive 8-neighbour flood fill. Each filled pixel calls the method again for every qualifying neighbour, and it threads maxX through the calls. On a large blank area, like a 1920x1080 image, the recursion depth can approach the number of pixels in the region and overflows the thread stack. Raising the stack size or running the fill on a thread with a bigger stack would only move the limit. Rewriting the fill as a loop over an explicit ArrayDeque used as a stack removes the depth problem altogether, and the memory used grows on the heap instead. I keep the neighbour arithmetic, the bounds checks, the MAGENTA exclusion and the range or brightness tests exactly as they are, so the set of pixels reached does not change.

One detail matters for the loop version. The recursive code coloured a pixel on entry, which stopped it from being visited twice. In the loop I colour each neighbour at the moment I push it, not when I pop it. Otherwise one pixel could be pushed many times by different neighbours before it is processed, and the stack would blow up in size. Termination still depends on a filled pixel failing the check afterwards, as before. That probably holds because the fill colour is MAGENTA at the call sites, but it is worth a quick look. The returned maxX used to be the largest x over all visited pixels, compared against the incoming maxX. Taking the running maximum of x for each popped pixel and returning it gives the same value, because every filled pixel is popped exactly once, the start pixel included.

The callers keep their signatures, and the void overloads still delegate. Nothing else in this file has to move. The tests that run the program as a subprocess now need a timeout so that a hang shows up as a failure rather than a stuck build, and that is being handled alongside this. The code that files a submission also has to cope with a picture that matches no reader, and a blank region in the ITG score has to read as zero. Those are separate fixes that the same blank-image case happens to expose.

A test should feed a large uniform image through a full run and assert that the process ends and does not report hung. It should also check that the plays submitted after it in the same run are still recorded in rank order. The existing screenshot tests pin down that the OCR text and the fill results are unchanged.